In the data binding mapper, some local variable names are misleading. The id looked up from the layout table is called `localizedLayoutId`, which suggests localization or resources when it is only the mapper's local index for a layout. The result of the tag lookup is called `tmpVal`, which says nothing about what it holds. I want clearer names in `getDataBinder`, the multi-view binder method and the tag-to-layout lookup, so readers understand these paths faster. Behaviour must not change.

Today `getDataBinder` takes the caller's `layoutId`, looks it up in `layoutIds`, and stores the result in `localizedLayoutId`. A value of 0 means the layout is not in the table. A positive value selects a case in the switch, such as `LAYOUT_ACTIVITYGALLERYPREVIEW`, after a null-tag check that throws. The multi-view overload repeats the same lookup with the same name and checks only `views[0]`'s tag. The tag lookup method pulls an `Integer` from `InnerLayoutIdLookup.sKeys` into `tmpVal` and returns 0 when it is null. None of this involves localization, so "localized" misleads. I rename the variable to `localLayoutId`, which matches what it is: the mapper's own compact index, as opposed to the resource layout id passed in. I rename `tmpVal` to `layoutId`, since that is what the map yields. The method probably takes only the tag as input, so the name should not shadow anything there, but I'll confirm its parameter list before settling on it.

These are pure local renames, so I only need to update every use inside each method: the switch selector, both `> 0` guards, and the null check and return on the map result. The null-unboxing guard on the map result has to stay as written. No other code refers to method locals, so nothing else changes. Tests should confirm behaviour is unchanged: unknown layouts return null, a known layout with a null tag still throws "view must have a tag", a mismatched tag still throws IllegalArgumentException, and an unknown tag maps to 0.